FindMusicLabelMagazineAdapter requires a non-null list and a non-null Context. BaseRecyclerViewAdapter accepts both as nullable, and the other find adapters are moving to that form. Callers with possibly-null data or context should be able to construct it directly, without extra null handling.

FindMusicLabelMagazineAdapter declares its parameters as MutableList<MainFindMusic.ArticleTagInfo> and Context, both non-null, and passes them straight to BaseRecyclerViewAdapter. The base class takes nullable list and context, as other adapters like FindMusicDailyMusicAdapter already show by passing nullable values. The strict Kotlin signature therefore adds a restriction the base does not need. It forces callers to unwrap or force-cast values that may be null, for example a context taken from a fragment or a list that has not loaded yet. I am widening the signature in the same way across the sibling adapters, FindMusicLabelAlbumAdapter, FindSimilarAlbumAdapter and most of the others, so the find module treats these adapters the same way.

I only change the constructor types. The class body reads data through the base class, so no other edits should be needed. Its null handling for an empty list or a missing context still needs a look. Existing call sites that pass non-null values keep compiling. A test should build the adapter with null arguments and check that it reports zero items instead of throwing.